Opening the map from a recommended plan's detail page needs to show that plan's day-by-day stops. The map should show a numbered marker for each of the selected day's stops. Tapping a marker should bring that stop's card into view. Switching to the second day should replace the markers with that day's own stops. Today this path has no end-to-end coverage in the map jobs tests, so a regression in how the plan's stops reach the itinerary map could ship unnoticed. The flow should work and be pinned by a test.

The map jobs test class already drives other map screens through Robolectric. It reaches into private fields such as `map` and `markers` with reflection and fires the Tencent map's stored `markerClickListener` by hand. The path from a plan's detail page, `TripDetailActivity`, into `MapItineraryActivity` is probably not exercised there. The detail page first waits for the user's location, with a timeout of at most 1.5 s. So the test has to advance the main looper by 2 seconds before the plan content, with "Carousel" among its stops, is expected on screen. After that the test clicks `trip_detail_view_map_enter` and takes the next started activity.

I follow the existing pattern and don't add test hooks to the activity. I read `markers` and `map` reflectively and call the click listener directly, because Robolectric has no real map rendering to tap on. The plan fixture "P2" / "Family weekend" has to provide two days of three stops each. The second stop of day one should be "Noodle House" and the second stop of day two "Park Hotel". That fixture, or its fake backend response, still needs a check or an addition. On the production side, the itinerary probably has to load the plan's days from the id passed along. It also has to rebuild `markers` when `map_itinerary_second_day` is clicked, not append to the list, and keep the ViewPager's cards in the same order as the markers.

The test should pin down several things. The first day produces exactly three markers, and tapping index 1 shows the matching card. Switching days leaves exactly three markers, not six, so the old ones are cleared. A tap on the new second marker shows the second day's stop. I use `waitFor` for the async loads and plain looper idling after clicks.